Loading any of these JAXB-generated model implementation classes eagerly deserializes a validation schema grammar during static initialization. That happens even when nothing ever validates, which adds class-load cost and makes loading depend on the deserializer working. The grammar should be built only when a validator is actually requested. Marshalling and unmarshalling behaviour should stay the same.

Right now HealthFundClaimEstimationDetailsImpl declares schemaFragment as a private final static Grammar. A static initializer block fills it with SchemaDeserializer.deserialize(""). So every class load runs deserialization, whether or not createRawValidator is ever called. The only consumer in this file is createRawValidator, which wraps the grammar in a REDocumentDeclaration. I'll drop final and the static block and add a null check at the top of createRawValidator. That lazy initialization keeps the grammar cached after first use. I could use a holder class, but the lazy check needs less change across the many sibling Impl classes that follow the same pattern.

The unsynchronized check means two threads might each deserialize once. I accept that because the result is equivalent and the assignment is just a reference. The same edit has to go into every generated Impl class that builds schemaFragment at load time. Some of those classes also need the lazy check added to their createRawValidator, which still needs a look per class. A test should confirm that loading the class does not call the deserializer, and that createRawValidator returns a usable declaration that reuses one grammar instance.